The after-sales goods adapter's return-quantity dialog and its goods-image URL logic call helper methods that probably do not match the dialog and string utilities the project really provides, as do nearby after-sales screens. The module should build again with the dialog and image behaviour unchanged: title "退货数量", the custom quantity view, no stock buttons, and the same image URLs.

When a goods row needs a return quantity, the adapter builds a ZAlertDialog with setTitleText, setCustomView, hideNegativeButton and hidePositiveButton. The other after-sales screens I am aligning create ZAlertDialog with setTitle, addContentView and setOkListener. So I will use setTitle, addContentView, hideCancelButton and hideOkButton here. The dialog keeps its own tvBtn click listener, so hiding both built-in buttons still matters. I will check that hideCancelButton and hideOkButton exist on the dialog. The sibling screens also rename miner, dialog and override calls (moenyView, returnOfGoods, qrCodeRefund, setStoreAndGoods, loadData), so this is one alignment across the module, not a change local to this adapter.

For the image URL, the code calls StringUtil.startsWith, which I am replacing with a plain null check and String.startsWith. That avoids relying on a helper whose presence I cannot count on. A null image must still go to the else branch, which builds the base path plus the store id plus the name, as I expect the old helper did. A test should check three cases: an "http…" name is used unchanged, a bare name like "a.jpg" for store 88 gives base + "88/a.jpg", and null does not throw.